The favorite collections sheet no longer builds against the shared dialog helpers: its action sheet, delete confirmation and name dialog calls use them as extensions on the activity. The sheet should call them the way they are now declared, with unchanged titles, messages and behaviour.

In manage and nameDialog, the sheet calls showSharedActionSheet, showSharedConfirmation and showSharedValidatedNameDialog as extensions on requireActivity(). Since nothing else in the project changes with this, the helpers are probably already declared as plain functions that take the activity as their first parameter. That would leave these call sites unresolved. The fix is to pass requireActivity() as the leading argument and keep every other argument in place and in order: the collection name and option list, the confirmation title, message and "Delete" label, and viewLifecycleOwner with the dialog title, initial name and hint. I still need to check the helper declarations to confirm that the parameter order matches, especially where viewLifecycleOwner comes before the title.

I won't add a local extension wrapper to keep the old call style. That would only put back the receiver form the helpers have moved away from. requireActivity() is still evaluated at call time, so these calls still need the fragment to be attached. A test should open the manage sheet and check that Expand or Collapse, Rename and Delete collection still show the same dialogs, and that savedId is assigned only after a save.